There are two problems with brewing. First, upgrading a Swiftness potion with glowstone gives a Speed effect at amplifier 0 instead of level II. This happens for both drinkable and splash Swiftness. Second, if a brewing stand holds bottles that have no effect, such as a water bottle or a mundane bottle, next to a real potion, the brew handler fails with an error. The other slots then do not brew. Bottles with no effect should stay as they are, while the other slots keep brewing normally.

In `Swiftness`, the level-two drink and splash potions build their `PotionEffect` with amplifier 0, which is level I. Both should use amplifier 1. The brew handling in `BrewListener` calls `Potion.fromItemStack` on every potion slot and reads `potion.getType().getEffectType().getName()` straight away. For a plain bottle with damage value 0, or for a mundane potion, the type or its effect type is probably null, so the handler throws and the event never finishes. I'll add a null check before that chain and `continue` to the next slot, so a bottle with no effect is left untouched. I'm adding it in each ingredient branch that does this lookup. The 16/64 case is odd. It always becomes the Weakness drink base, even when Weakness is turned off. I'll also require `Options.getWeaknessEnabled()` there. When Weakness is off, value 16 then goes on to the null check and stays 16.

The tests should check that glowstone on 8194 and on 16386 gives amplifier 1. With Weakness disabled, I'll load slot 0 with damage value 0, slot 1 with 16 and slot 2 with 8194, then brew with fermented spider eye, sulphur, redstone and glowstone. Slots 0 and 1 must stay unchanged. Slot 2 must become 8202, 16386, 8258 and 8226 in turn. The log must not contain "Could not pass".